Opening a signed task's report from outside a screen fails. A notification or broadcast receiver is one such place. Utils.startTask already handles calls from receivers for other task kinds, but for a report preview, both the regular one and the daily one, it starts the activity from the application context without a new-task flag. Android refuses that, so tapping the notification does nothing or crashes. The report should open from any context, just as it does from an activity.

In Utils.startTask, case 4 picks EverydayPreviewActivity when status is 1 and PreviewActivity otherwise. It puts taskid and isPreView into the intent and calls mContext.startActivity. A comment there says the branch never sets FLAG_ACTIVITY_NEW_TASK, whatever isReceiver is, so mContext has to be an Activity. That is the bug. A caller passing isReceiver true probably holds only an application or receiver context. Starting an activity from that context without the new-task flag throws.

The fix is to follow the contract that isReceiver already implies. In both sub-branches I set FLAG_ACTIVITY_NEW_TASK when isReceiver is true and leave activity callers as they are. The flag then lives next to each intent in case 4, not in some broader rework of startTask. The comment goes away because it is no longer true. Callers that pass an Activity with isReceiver false keep their current back stack behaviour.

For the test, I call startTask on the Robolectric Application with isReceiver true. I use 4, 6, 2 for the regular report and 4, 4, 1 for the daily one. Each call should start the expected activity class, which I read through shadowOf(app).getNextStartedActivity. Without the flag, startActivity on the application context should fail, which is what the test guards against. I'll also widen the test class doc to mention task starts.